When I pick a different program from the EPG list during playback, the current-program info isn't refreshed before the video starts. Also, seeking forward past a program's end doesn't clamp the position properly, so the timeline and progress go out of range. Both should behave correctly.

The seek clamp compares seekPosition against programTimeEndMilli - 1. The comment says the clamp should keep the position one millisecond before the program end and below the timeline max, which is the duration plus one. That means seekPosition is an offset from the program start, not an absolute time. Comparing that offset to an absolute end time almost never triggers, so a forward seek can run past the program. The bound needs to be the duration, programTimeEndMilli - programTimeStartMilli - 1, in both the test and the assignment. I still need to confirm that updateProgress treats seekPosition as relative to the start, since the comment suggests it does.

In the EPG item-click path, the code notifies the adapter and then calls playVideo without refreshing the current program. The start and end times used by the clamp, and the displayed info, can then belong to the old program. I'll call updateCurrentTVProgram before playVideo. A test should check that seeking beyond the end lands at duration - 1 and that selecting a program updates its bounds before playback.